The lifecycle scope code is typed against the unclearly named types `j`, `j.a` and `n` rather than the public AndroidX lifecycle API. Callers, including tests, cannot pass a normal `LifecycleOwner` or `Lifecycle.Event` and have to use lambdas and opaque types. It should accept the standard AndroidX lifecycle types.

`ConstantEventFunction` currently implements `LifecycleEventMapper<j.a>`. It stores a `j.a` and returns it from `apply`, whatever the last event was. `j.a` is the lifecycle event enum under an unclear name. Its siblings use the same odd types. `LifecycleScopeProvider` takes `j` and `n`, and its factories call `owner.x()`. `ScopeHelper` switches on the ordinal of an internal state field, feeds events through the method `f.g` and reads the last one back with `f.l`. My plan is a straight retype to `Lifecycle.Event`. Remapping or wrapping the old type would only add a translation layer. The class stays behaviourally identical: it ignores its input and returns the fixed event.

Because the mapper's generic type is shared, this file has to change together with `LifecycleScopeProvider` (`EVENT_MAPPER`, the constructor taking `Lifecycle`, and factories using `getLifecycle()`) and `ScopeHelper`. `ScopeHelper` should switch on named `Lifecycle.State` values instead of ordinals. The tests should move to a `LifecycleRegistry`-backed owner. They should pin down that `fromLifecycleEvent(owner, ON_DESTROY)` stays open through pause and stop and completes only at destroy.